The batch DXF export with a field key does not build against the current export classes. ExportDialogListener still constructs the DXF export task by a class name the project no longer uses. Batch DXF export by field needs to compile and run again.

When the user enters a field key, ExportDialogListener stores it in fieldKey.element, shows the progress text, and builds the DXF task from overlay, mainActivity, fieldKey, fileName, file, intRef, tempMap and dxfEpsg. That task is a FieldDxfExportTask. The export task classes have been consolidated. BatchExportClickListener now builds an ExportTask2 where it used OverlayExportTask, so FieldDxfExportTask is probably gone or renamed. The smallest fix is to construct ExportTask2 here with the same arguments. Adding a wrapper class under the old name would only keep a stale name alive.

Before switching, I need to confirm that ExportTask2 has a constructor taking these eight arguments in this order. The shp call passes a different list of nine, ending in 0, so this may be an overload or a separate class. I also need to check that it still fits dxfExportTask's declared type. The else branch, with no field key, stays as is. A test should run a batch DXF export with a field key and check that the files come out grouped by that field in dxfEpsg.